The comment screen still sends its requests over plain HTTP: both posting a comment on an event and loading the comment list. Every API call in the app should use HTTPS instead, so that comment text and the session id sent with these calls are not carried unencrypted.

In MessageActivity, two calls go through HttpUtil.get with hardcoded http URLs. One posts a comment under Comments/add, sending the event_id and the message text. The other fetches Comments/lists, optionally with a post_time. Many other activities build their URLs the same way, with literals that point at several different hosts. I could pull a shared base URL into HttpUtil, but since the hosts differ, one constant would not fit without a wider refactor. So I only change the scheme to https on each literal, here and in the other activities.

The paths, parameters and handlers stay the same, so response parsing is unaffected. Two things still need checking: that the endpoints answer over HTTPS, and that the HTTP client accepts their certificates. A search for remaining http literals across the project should come back empty. A test should confirm that adding a comment and loading comments still succeed, and that both requests go out over https.